Tapping a status in the image grid should open the details screen with the tapped item and the full list, but today nothing does this. The adapter also imports its cell binding from the wrong package, so it does not build. Both need fixing.

ImageAdapter imports ModelWaImageBinding from `ads`, but the binding class lives in `com.mr.statussaverallinone.databinding`. I point the import there. The adapter keeps its StatusFile list in a private `items` and exposes `itemCache`, an EventChannel of SavedStateBase. There is no way to turn a tap into a selection that carries both the tapped item and the rest of the list.

I'll put the tap handling in a separate click listener class in the same package. It sends a StatusSelection with the tapped item and a copy of the list into `itemCache.channel`. That is cleaner than a lambda inside onBindViewHolder. It needs `items` to be readable, so I loosen it from private to internal, not public, which keeps it module-scoped. Copying with ArrayList stops later list updates from changing a selection already sent. trySend does not suspend, which suits a click.

The bind code that attaches the listener still needs a look. A test should check that a click emits the right item and the list as it was at that moment.